Several report screens load their cash and bank account list through a method named getCustomers, even though it calls the CashAndBankBookList API and fetches no customers. The name misleads anyone reading or changing these screens. It should say what the method loads, with behaviour left exactly as it is.

In this activity, getCustomers is called in onCreate when isInternetAvailable is true. It is called again in onActivityResult when requestCode is 0 and the connection comes back. In both places initThana and loadDateChange run alongside it. The method resets customerInfoAppsList and calls apiService.CashAndBankBookList, and the comment above it says "getCustomerList". The name and comment describe customers, but the call is to the cash and bank book endpoint, so the code gives a wrong picture of what it loads. I rename the method and its comment to getCashAndBankBookList, and both call sites follow. Its body, the field name customerInfoAppsList and the call order stay as they are.

The same misnamed private method exists in the other report activities, including RepUlOverviewActivity, RepCashBookActivity, RepLedgerBookActivity and the profit/loss screens. I rename it across all of them so the screens stay consistent. Each method is private, so I only need to check that nothing else refers to it by reflection or string, which is probably the case. Behaviour is unchanged, so no new test is needed beyond a compile and a check that the account spinner still fills when the screen opens online.